When a conversion's download step fails, the screen can be left looking as if the conversion is still running. Either a status update re-marks it as converting after the failure was reported, or a failed file download never reports failure at all. Failures should reliably end the run.

In the two download failure paths, the non-success response branch and onFailure, the code calls progress?.fail() first and then progress?.currentStatus("Downloading Fail"). The existing comment assumes the last call only changes the shown text. But every screen's currentStatus marks the screen as converting again, so calling it after fail() undoes the failure, and the UI stays in its busy state. Separately, the file download callback's onFailedDownloading only shows a toast and never calls fail(), so that path also leaves the run hanging.

The fix is to set the status first and call fail() last in both callbacks, and to replace the misleading comment. I also add progress?.fail() in onFailedDownloading after the toast. I am keeping the status text rather than dropping the call, since it is still useful to show. A test should check that after each failure path the screen ends in the failed, non-converting state.